Intent flags in SpeechApiCall, and in several other classes in the project, are passed as raw integers such as 268435456. Readers need comments to decode them. The code should say what each flag is directly, so it reads clearly and cannot quietly drift from the platform meaning.

Right now SpeechApiCall starts ConnectPadSettingsActivity, or sends the "oplus.intent.action.synergy.padsetting" intent to com.oplus.linker, with addFlags(268435456). A comment above the first call explains that this number is FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from an application context. The second call has no comment at all, so anyone reading it has to already know the value. I want the named constant Intent.FLAG_ACTIVITY_NEW_TASK in both places, which makes the decoding comment unnecessary. I will keep only the reason the flag is needed. Behaviour stays the same because the constant has the same value.

The same literal shows up elsewhere. PairingCallback, DialogClickListener, WifiClickListener, NfcFragmentCallback and CopyToPhoneDropListener use it, the last one written as 0x10000000. RestoreResultHandler and NotificationHelper2 also use 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. I'll replace all of these in one pass. I'll keep setFlags and addFlags exactly as each call site has them, since they behave differently. No new test is needed.